The response beans for resource grab lists, quotes and bank cards have setters for fields that nothing in the app ever writes. They are clutter in response models that should only be read after deserialization, and they hide which fields the client really changes locally. The goal is to drop the unused mutators and keep only the setters still in use.

In ResourceRobListResponse, the page wrapper has setContent and setLast, and ContentBean has setTakeMode, setIfCanShare and setTrustFlag. The nested spell-list bean has another setTrustFlag. From what I can tell, none of these are called. The JSON layer probably fills these fields by reflection, not through setters, so removing them should not change parsing. I still need to confirm which Gson/Jackson settings the project uses before I rely on that. I keep setOwnerName and setOwnerId, since those look like fields the UI updates, and every getter stays. The same cleanup goes through BaoJiaResponse, ResourceRobListDetailResponse, ScanRobListResponse, AgentBankCardListResponse and other beans.

I am removing the setters rather than making the beans immutable through constructors. That keeps the diff small and leaves deserialization alone. The compiler catches any caller I missed, so the main check is a full build. For a test, I want to parse a sample grab-list payload and assert that content, last, takeMode, ifCanShare and trustFlag still come through, including the nested trustFlag.